The Hilt base classes for the fragments in the myAccount infrastructure package, such as the one behind MyAccountMenuFragment, do not follow the shape the Hilt runtime expects. They expose their internal state as public fields. They mark lifecycle methods final, so the real fragments cannot override them. They offer no way to pass a content layout id, and they call library helpers under unclear short names. Each base class should match the standard Hilt fragment base API and keep its state private, so the fragments compile, inject once, and can customise attach and context behaviour like any other Hilt fragment.

Today Hilt_MyAccountMenuFragment keeps its context wrapper, a context-fix flag, the component manager, its lock and the injected flag as public fields. Its entry point into the component is a method called d(), which lazily builds a FragmentComponentManager through double-checked locking. getContext, onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory are all final. Both onAttach overloads carry the same copy of the cast-and-inject block. The helpers it calls have short names such as FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.b, and what they do is unclear from the names. The class implements GeneratedComponentManagerHolder, but I see nothing here that provides componentManager(), so it probably does not line up with the interface the library declares.

The main fix is to bring the class in line with that contract. I want componentManager() to return the lazily built manager, and generatedComponent() to delegate to it. Creating the manager goes into an overridable createComponentManager, and injection goes into a protected inject() guarded by the injected flag. Both onAttach overloads then just initialise the context wrapper and call inject(), which removes the duplicated block. The cast to MyAccountMenuFragment goes through UnsafeCasts instead of a double explicit cast. I also switch the helpers to their readable names: checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled and getFragmentFactory. The context wrapper becomes a plain ContextWrapper built by the factory method, not a direct constructor call on ViewComponentManager.FragmentContextWrapper.

I am also dropping final from the lifecycle methods and adding @CallSuper to both onAttach overloads. The alternative would be to keep them final and expose hooks, but the real fragment may legitimately need to override getContext or onAttach, and @CallSuper still stops it from skipping injection. All fields become private. I am adding two package-private constructors, a no-argument one and one that takes a contentLayoutId, so subclasses in the same package can use Fragment's layout constructor.

The old flag name contextFixApplied is misleading. It stores the result of asking whether the getContext fix is disabled, and getContext returns null when the base context is null and that flag is false. I rename it to disableGetContextFix so the check reads the way it behaves. The old comment claiming the context is available "unless contextFixApplied is set" goes away with it. The wrapper is still created only once, so its base context stays fixed across later attaches. The onAttach(Activity) precondition still rejects a second attach to a different activity.

The same reshaping applies to Hilt_BusinessSchemeFragment, Hilt_MyAccountMyBussinessFragment and Hilt_InternalAccountAuthFragment, and probably to the remaining base classes in the package. Anything that calls d() or reads the old public fields needs a look and should move to generatedComponent() or componentManager(). Each generated injector interface must still expose its inject method under the name used here.

A test should pin down several things. A fragment that receives both onAttach overloads is injected exactly once. getContext returns null before attach when the fix is not disabled, and after attach it returns the same wrapper instance every time. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater resolves the fragment through its wrapped context. Finally, a subclass overriding onAttach that calls super still gets its dependencies injected.